Several view models chain a request LiveData to its result with hand-built MediatorLiveData wiring, and the pieces do not behave alike. The login/user view model carries its own private "follow the latest request" helper. The download view model never drops the result of an earlier request, so an older download can keep pushing states after a newer request has been set. The country picker wires up a plain filter by hand. Each of these should follow only the most recent request (or query), using the standard lifecycle behaviour rather than per-class plumbing.

In UserViewModel, registerResult, profileSetRes and logoutResult are each built with a private generic switchMap(source, load). That helper creates a MediatorLiveData and listens to the source. On each new value it removes the previously loaded LiveData as a source, then calls load and forwards that LiveData's values. Functionally this is "latest request wins". But it duplicates what the lifecycle library already offers as a LiveData extension, and it is one of several hand-rolled variants in the codebase.

The variants drift. In DownloadViewModel, each request adds start(req) as a new source and never removes the old one. So every earlier download stays attached and can still overwrite result with stale states. SelectCountryViewModel uses a MediatorLiveData only to apply filter to query, which is a plain map. I want one well-tested primitive everywhere. So I delete the private helper and call the library's switchMap extension on the request LiveData directly. I apply the same to DownloadViewModel, which also fixes its stale-source leak. SelectCountryViewModel switches to the map extension. The MediatorLiveData imports go away in favour of the extension imports.

The call sites read almost the same, so registerData() and profileSetReq keep their contracts, and logoutRequest keeps its own. The library version also tolerates the loader returning the same LiveData instance it is already following, and it handles a null return. One thing needs a look: these extensions live in the lifecycle Kotlin artifacts. Depending on the lifecycle version in the build, the ktx dependency may need adding or bumping. I also want to confirm that no other class calls the removed helper. It is private, so probably none does. Behaviour on first observation should also be rechecked, since library map may emit immediately if the source already holds a value.

Tests should pin down the "latest wins" rule directly. Set two register (or logout) requests in a row, where the first loader's LiveData emits after the second is set. The observer must see only the second result. For downloads, two requests where the first emits late must not reach the observer. For the country list, setting a query should yield the filtered, sorted list, and an empty or null query should yield the full list.